Many activities set up a custom header in the action bar and cast each result of findViewById to TextView or ImageView. Those casts are redundant now, and the IDE or lint flags every one. The header setup code should read cleanly, with no change to behaviour.

In ManagerLicenseDetailActivity the header setup calls setCustomView(R.layout.header). It then fetches headerTitleTxt and headerBackImg from getCustomView() with explicit (TextView) and (ImageView) casts. The same pattern appears in many other activities. View.findViewById is probably generic against the compile SDK the project targets, returning a type inferred from the assignment. If so, the casts add nothing and only produce redundant-cast warnings.

I'm dropping the casts and keeping the declared local types, which still pin the inferred type. I'm not moving the setup into a shared helper or base activity. That is a larger refactor, and here the goal is only warning cleanup. Behaviour stays the same: a wrong view type fails at runtime either way, through the compiler's implicit cast. I'll apply this consistently across every activity that uses the header. No new test is needed; a clean build and opening the screens to check the title and back button is enough.